The search result adapter no longer fits the reworked search results view. That view now exposes its view-all, calorie-badge and tag click listeners as assignable properties, and the view-all callback probably carries a nullable list id. As a result, the adapter's wiring in its view holder does not line up with the view's API. The adapter needs to keep forwarding all four kinds of click to whatever listener the screen has set. It must also keep honouring listeners set after the holders are created, so that search screens still react to taps.

Today each holder's init block registers on the DcaSearchResults view through setter-style calls: setOnSearchResultViewAllClickListener, setOnCaloriesBadgeItemClickListener and setOnTagItemClickListener. Each lambda reads the adapter's current listener at click time through a getter and invokes it if it is non-null. The adapter's own viewAllClickListener is typed (Int) -> Unit. DcaSearchResults now declares onTagItemClickListener as a var and reads onCaloriesBadgeItemClickListener and onSearchResultViewAllClickListener as fields. So the holder should assign those properties directly. I still need to check whether the old setter functions remain.

The view-all listener on the view probably hands over an Int?. I'd rather widen the adapter's type to (Int?) -> Unit, in both the field and setOnViewAllClickListener, than add a null check or a default id in the holder. A screen then sees exactly what the view reports and decides for itself what a missing id means. Inventing a value here would hide that case. The item click path stays as it is, because DcaSearchResults still offers setOnItemClickListener. That wiring keeps dropping the list id and taking the type from the item, so it yields null when the item is null. Callers of setOnViewAllClickListener elsewhere now receive a nullable Int and need a look.

I keep the indirection through the getters so a listener set after binding still applies and a null listener just swallows the click. A test should pin down three things. First, a view-all tap reaches the adapter's listener with the view's id, including when that id is null. Second, badge and tag taps forward the item and tag unchanged. Third, setting or clearing a listener after the holder exists takes effect on the next click.